The document class lives under app.document as Document2. The suffix is a leftover that no longer means anything: callers never choose between two document types, and the odd name confuses anyone reading the adapters, fragments and view models that pass documents around. Rename it to plain Document and update every reference, including the client document list adapter, the client info and client documents screens, and the sales statistics adapter. Nothing should change in behaviour: the same rows render, the same lookups run, and the same null and out-of-range cases are handled.

ClientDocumentAdapter holds a nullable List<Document2>. It is filled through two constructors and replaced through setDocuments, which swaps the reference and leaves notifying the adapter to the caller. getItem returns null only when the list itself is null. In the bind path, a rectifying document's number is resolved with dbManager.getFor into a local Document2, and a NumberFormatException from that falls back to showing the raw number. None of this logic depends on the class name. The only reason for the work is that the type is called Document2, and the goal is a clean name for the one document type the app uses.

I'm doing a straight rename to app.document.Document rather than adding a subclass or alias that keeps Document2 around. An alias would leave two names for the same thing, which is the confusion this is meant to remove. In this adapter the work is mechanical. The import, the field and both constructor signatures change. So do getItem's return type and local, the bound document and rectifiedDoc locals, and setDocuments' parameter. Nothing else in the adapter changes: the try/catch around IndexOutOfBoundsException, the null checks and the NumberFormatException fallback stay as they are.

Everything typed against Document2 has to move in the same step or the build breaks. That includes ClientTabInfoFragment, with its getFor call, its getItem usage and the DocumentsViewModel LiveData. It includes ClienteDocumentosFragment, with its getDocument calls, its Observer and the DocumentosViewModel. It includes EstadisticaVentaAdapter. DatabaseFacade's return types for getFor, getDocument and findDocuments probably need the same change. I still need to search the project for any other Document2 reference, such as other activities, serializers, reflection, string class names or ProGuard rules, and check whether some other class is already called Document and would clash or be imported by mistake.

The tests don't need new behaviour, only proof that nothing moved. A compile of the whole module catches missed references. A small adapter test should pin down the existing contract under the new type. getItemCount is 0 and getItem returns null when the list is null. getItem still throws IndexOutOfBoundsException outside the list. setDocuments replaces what getItem returns.